The title-info chapter screen still extends the old master-list base class by its fully qualified path and uses the old `zipLiveData` helper. Sibling screens are moving to the shared app-level base fragments and the renamed LiveData zip helper. This screen should follow the same pattern so the codebase has one consistent base and one helper name, and so it keeps compiling as the old names go away.

Right now StoreTitleInfoChapterFragment extends `com.weldaren.inkr.reader.presenter.base.masterlist.MasterListFragment`, written out in full in the class header. In onViewCreated it combines `infoViewModel.hasBottomBar` with `infoViewModel.bottomBarHeight` through `zipLiveData` and observes the resulting pair to adjust for the bottom bar. The similar-titles fragment, the search suggestion fragment and others are moving onto `INKRMasterListFragment`, or `BaseBottomTabFragment` for tab screens, and they now call the helper as `zip`. Leaving this fragment on the old names makes it the odd one out, and it will probably stop compiling once the old base and helper are removed.

Chapter is not a bottom tab, so `INKRMasterListFragment` is the right base, the same one its sibling Similar fragment uses. I switch the parent and replace the import and call with `zip`. The pairing semantics should stay as they were, since this is a rename. Unlike Similar, this fragment does not wrap its sources in distinctUntilChanged, and I leave that alone. Some bases in the sibling files expose members like layoutId or prefetchSize as functions rather than properties. I still need to check whether this fragment overrides any of those. A test should confirm the bottom padding still updates when visibility or height changes.